The install-point list screen has the same "fall back to the stored district" step written out in five places. These are the two location-failure branches, the cancel button of the location-service dialog, and two branches of the result/permission handling. Each copy sets the area name label, shows the loading state and requests the district's install points. One copy even does the steps in a different order. Any future change to this fallback has to be made five times. I want a single definition of this behaviour that every fallback path shares, with no visible change for users.

Today, whenever the screen cannot or should not use a fresh location, it shows `areaName` in `tvAreaName`, switches `loadService` to `LoadingCallback`, and calls `getViewModel().getInstallAreaList(areaCode)`. That happens in `onReceiveLocation` when the location is null or the loc type is a server, criteria or offline failure. It also happens in the `onCancel` of the `DialogLocation` builder inside `showLocationDialog`, in the else branch commented as fetching data and showing the address, and in the else branch after the check that otherwise calls `showWaitingView` and `locationClient.start()`. Four copies use the order label, loading, request. The one in the data-fetch else branch shows the loading callback before setting the label. Both orders happen synchronously on the UI thread before the request, so the difference has no effect and I can standardise on one.

I will pull these three calls into one private method. It takes no arguments, because the copies all read the same `areaName` and `areaCode` fields rather than passing values in. I am not merging the two failure branches in `onReceiveLocation` into one condition. They keep their separate shape and the network-error comment. Each one keeps its own `hideWaitingView()` before the call, since the dialog-cancel and result paths do not hide a waiting view, so that step stays at the call site. The anonymous listener and dialog callbacks can call a private method of the outer activity directly.

Edge cases are thin because the fields are read at call time, exactly as before. Whatever `areaName`/`areaCode` hold when a branch runs is what gets loaded. A useful test covers a null location, an error loc type, a cancelled dialog, and a location service that is disabled or denied. In each case it should check that the label shows the stored area name, the loading callback is shown, and `getInstallAreaList` gets the stored code exactly once.